Several identifiers across the app are misspelled or misleading. Examples are the ad-unit key constants spelled "ADMOD", a click timestamp field named timeClikAd, and a delete method called deleteComment that actually removes a story. These names make the code hard to search and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In Config, the AdMob unit keys are named KEY_ADMOD_POPUP and KEY_ADMOD_BANNER. That is a typo for AdMob, and it sits next to correctly spelled KEY_FACEBOOK_* siblings. I'm correcting them to KEY_ADMOB_POPUP and KEY_ADMOB_BANNER and keeping the string values exactly as they are. The same cleanup applies elsewhere. In BaseActivity, timeClikAd becomes timeClickAd and adln becomes adListener. The Long preference helpers get names that say what they store. In LessonDataSource, the column arrays get clearer names, deleteComment becomes deleteStory, and getStoryType becomes hasStoryType because it returns a boolean. Only names change, never logic.

Because these are public static constants and public methods, every caller has to be updated in the same pass or the build breaks. Any code reading the old KEY_ADMOD_* names still needs a search across the project. For LessonDataSource, the existing test should call deleteStory and hasStoryType and keep its current assertions, which confirms the behaviour is unchanged. The preference key strings such as "ketqua1" and "truyen_ngan" stay the same, so data users already have saved remains readable.